The open tab's Bluetooth tests cover only one case: a single KT door, 小区北门门禁, chosen from the list. Elevators, a second door matched by the MAC address the server gives it, and a door lock that needs its pin before it unlocks are not covered. There is also a bug. When a door found in the scan is opened, the success dialog and the door record can show the name of the door opened before it. I want that fixed, and I want tests that open each kind of device and check the name, the frame written and the record.

Today the open-tab test logs in as U002 and first checks that a door card is required. It then picks 小区北门门禁 through `chooseNorthGate`. That helper always waits for the door list to have 3 rows and clicks row 2. It puts two KT devices in the scan and checks that the stronger one gets the open command and that a record with key 000000000001 and result 开门成功 appears. Nothing checks which name the success dialog shows. The elevator tab is never used, and a serial-link lock is never opened.

The name bug sits in `BleManager`'s scan-complete branch. When the matched-by-MAC list (`screenDeviceBeanList`) is not empty, it calls `OpenKTDevice` on the first entry but never sets `mCurrentDevice`. The named-device branch does set it. So after one successful open, a later open of a door found by MAC still has the earlier door in `mCurrentDevice`. The dialog and the record then probably show the wrong name. The fix is to assign `mCurrentDevice` before opening in that branch, the same way the other branch does. I prefer that to making the dialog read its name from somewhere else, because the record appears to use the same field.

For the tests, I generalise the helper into `chooseDevice(main, page, tab, row, name)`. Tab 0 is the door list and tab 1 is the elevator list. The activity holds one `BleDeviceBeenFragment` per tab, so I find the right list by counting those fragments and wait until the chosen one has 3 rows. I also read back the `selectDevice` parcelable in the result and check its name. That way a wrong row fails at the choice, not later in some unclear way. The KT service setup repeats for every device, so it goes into `offerKtService`. `openedName()` reads `tv_device_name` from the latest dialog.

The existing test continues after the north gate. 1栋大堂门禁 (MAC C8:FD:19:00:00:01, advertised as MJ0001) shows up at -70 while the north gate is picked again. The app should open it because the server list matches its MAC. It is offline, so the write should start with 4B551208. Both the dialog and the new record's doorName must say 1栋大堂门禁, not the door opened before; this is the case that catches the name bug. Then the elevator tab: 1栋1号梯梯禁 at C8:FD:19:00:12:34 should get exactly 4B540A0000000000010BFE, and the dialog should name it.

The serial lock gets its own test. 2栋大堂门禁's lock offers a fff0 service with a notify characteristic and a write-without-response characteristic. It sends a challenge frame, and the app answers with an `AT+PWD[...]` login built from the door's pin. I build the challenge with the SDK's own TEA class and a checksum helper, so the test does not copy the app's frame code. I test two attempts. On the first, the lock refuses the pin: the name shows 未找到设备, the GATT is closed, and no record is added. On the second, it accepts: the app writes a 15-byte unlock frame starting AA0D000101000108. The lock's 0x81 answer should produce one record with doorId DR002, the dialog should name 2栋大堂门禁, and the link should close with AT+DISC as the last write.

Edge cases I watch for: a GATT that exists but is not connected yet, so I wait for both before notifying; nothing written yet, so `written` returns empty bytes instead of null; and a reconnect after a refusal, which must create a second GATT rather than reuse the closed one.